The full-screen activity base (HFActivity) and the plain dialog activity base (miveren.hlibs.android.dialog.Dialog) have no tests. Nothing checks that subclasses show the layout they set, or that the full-screen base hides the status bar. Regressions there would go unnoticed.

I plan two small subclasses in HActivityTest, one per base. Each calls setContentView with hn_item_one_input in onCreate, after super.onCreate. The test builds each through Robolectric's setup, so the full lifecycle runs, and checks that R.id.editText can be found. That shows the base doesn't swallow or replace the subclass's content view. For the full-screen base I also mask the decor view's system UI visibility with View.SYSTEM_UI_FLAG_FULLSCREEN and compare the result to that flag. I expect that is how HFActivity hides the status bar, but I still need to check. If it uses window flags instead, the assertion has to change.

The file already has the Full subclass, so the new one needs another name. Plain points at the Dialog class by its fully qualified name, which probably avoids a clash with android.app.Dialog. The existing @After locale reset stays as it is. I'm adding matching coverage for the other InputDialog helpers in their own test file.